The Robolectric test harness that launches the launcher skips something a real device always does: when the app's process starts, Android creates the content providers declared in the manifest. Code that relies on a provider having been created, for example one that does setup in its onCreate, behaves differently under test than on a device. Launching in tests should create the manifest's providers before the activity starts.

At present, Device.launch refreshes the server, installs the launcher with the given installer package name, and builds and sets up MainActivity through Robolectric. Nothing creates the content providers listed in the manifest. On a device they exist before any activity's onCreate runs, so the tests drift from real startup. I will add a step that asks the PackageManager for the app's package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it loads the class by name, narrows it to ContentProvider, and calls Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means authority and meta-data reach the provider the way they would on a device. I put this step in launch after installLauncher and before the activity is built, which matches the real order.

Class.forName throws checked exceptions, so launch and launchPastSplash will declare Exception and no longer IOException. Callers that catch IOException probably need a look. I should also check what happens if the package info has no providers, because that array may be null. A test should show that a provider's onCreate has run by the time MainActivity is set up.